The login-gated like action in ExploreFrg_1 calls AccountMgr.INSTANCE.jumpTarget with a bare 0 for the start type. Nobody reading the call can tell what kind of account it requires. This and the other callers should state the required account start type by name, so the intent is readable and harder to get wrong.

In ExploreFrg_1 the like click wraps getViewModel().getLike(server.id, position, mainPageAdapter, activity) in a Runnable and hands it to AccountMgr.INSTANCE.jumpTarget along with the literal 0. Other call sites do the same with 0 or 2: MyFrg's order, coupon and guide screens, HotelCharacteristicFrg's like, and GeneralServiceFrg's like. Nothing at the call site says what 0 or 2 means, so a wrong value would be easy to slip in unnoticed. The IAccountStatus.StartType names should replace the bare numbers. I map 0 to StartType.User and 2 to StartType.All.

I am changing call sites, not adding a separate overload. That keeps a single path through jumpTarget. I still need to check that jumpTarget takes the StartType value and that User and All keep the old meaning of 0 and 2. Otherwise login gating would quietly change. Each touched file needs the IAccountStatus import. A test should confirm that a logged-out tap on the like still prompts login and then runs getLike for the same position.